The tests for osgifying an artifact repeat the same steps in each case. Each one builds a jar from target/classes with some manifest headers, turns it into an artifact, calls Osgify.osgify, checks that the file was swapped, and opens the resulting jar to read its main manifest attributes. Because this is copied between tests, the assertions that matter are hard to see. Adding a new header case means copying the boilerplate again. I want the tests to read as "these headers in, these bundle headers out," with the same coverage and the same checks as now.

Right now the test helper `artifact( String headers )` writes a temporary jar of the project's classes, with a manifest made of "Manifest-Version: 1.0", "Built-By: tester" and the given headers. It returns an artifact for "org.example:demo:1.0" built with `OsgifyExample.artifact`. Each test then saves the original file, calls `Osgify.osgify` with a `DefaultMaven2OsgiConverter`, and asserts with `assertNotEquals` that the artifact's file changed. It then opens the new file as a `JarFile` and reads the main attributes. Both tests repeat that whole sequence, and it hides the header checks that are the point of each test.

Almost every case wants the same result: the bundle's main manifest attributes for a given set of input headers. So I'll fold the osgify call, the file-swap check and the manifest read into the helper and rename it `bundleHeaders`, returning `Attributes`. The swap assertion stays, now inside the helper, so every caller checks it without having to remember. I compare against the temp file the helper created itself. That is the artifact's original file, so the check matches what the tests did by saving `original`. Inside the helper I rename the bnd `Jar` to `in`, so the name `jar` is free for the `JarFile` opened to read the result.

I could keep both helpers, one returning the artifact and one the headers. But only the error case needs a bare artifact, and that case never needed the jar at all. Today it reuses the artifact from the first half of the test and calls `setFile( new File( "pom.xml" ) )`. That ties the two halves together. It also means the artifact already holds a swapped bundle file before the error path runs, which is an odd starting state. Building a fresh artifact with `OsgifyExample.artifact( "org.example:demo:1.0", new File( "pom.xml" ) )` is cleaner. It tests "not a jar" on an artifact that has never been osgified, and the check that the artifact keeps its file then compares against pom.xml directly.

One detail matters: the `Attributes` are returned from inside the try-with-resources that closes the `JarFile`. I expect the manifest to be fully parsed into memory by `getManifest()`, so reading values after the close should be fine. Still, it's worth keeping in mind if the tests ever start failing strangely. The temp file still gets `deleteOnExit`. The file that osgify produces isn't cleaned up by the test, and wasn't before either.

Nothing outside this test class changes. `Osgify` and `OsgifyExample.artifact` keep the signatures they already have here. The rest of the error-case test, after the call in the try block, stays as it is. It probably still asserts on the exception and on `artifact.getFile()`, which now points at pom.xml from the start.

The behaviour to pin down stays the same. With "Bundle-Version: 1.0-SNAPSHOT" the bundle has symbolic name "org.example.demo". Export-Package includes "org.apache.maven.plugin.eclipse", Import-Package includes "resolution:=optional", the version is "1.0.0.SNAPSHOT", and Built-By is still "tester". With no Bundle-Version, the version is taken from the artifact as "1.0.0". A non-jar file surfaces the real error and leaves the artifact's file untouched.